The text field styling in the player's compose content is hard to read and maintain. Its border, rounded clipping, background and inner padding are built through nested calls to helpers with unclear names, such as `androidx.compose.foundation.a.g` and `androidx.compose.foundation.layout.a.x`, and they take bare float arguments. Nobody can tell at a glance what each call does or in what order. I want this styling written as plain, readable Compose modifier code that a maintainer can review and change with confidence. The field must look exactly the same: the same border, corners, background and padding, focused and unfocused.

Right now `shapedModifier` wraps `fieldModifier` twice. The inner call takes `borderWidth`, `borderColor` and a `RoundedCornerShape` of `cornerSize`. The outer call takes the same shape again. `paddedModifier` then wraps `shapedModifier` in a call that takes `backgroundColor` and `RectangleShape`, and passes that result with `20f` and `cornerSize` to another helper. The comments read as border, clip, background, then padding of 20 horizontally and 16 vertically. Since the helper names are unclear, that reading rests on the argument shapes and the comments. It is the thing I have to preserve. The widths are bare floats here, while the public API takes `Dp`.

I'll rewrite both values as ordinary extension chains: `.border(Dp(borderWidth), borderColor, shape)` then `.clip(shape)`, and `.background(backgroundColor, RectangleShape)` then `.padding(Dp(20f), Dp(cornerSize))`. Modifier order matters, so I keep the same nesting. The border is drawn before the clip. The background comes after the clip, so it is still cut to the rounded corners even though it is given `RectangleShape`. The positional two-argument `padding` means horizontal then vertical, which matches the comment. I'll add imports for `background`, `border`, `padding` and `clip`. The grouped color read between the two values, with its replaceable group keys, stays as it is.

The same kind of call appears in the rewind slider files, where the helper takes four floats and a trailing integer whose meaning is unclear. There I'll use named arguments: `padding(bottom = Dp(20f))` when not in the alternate layout, and `padding(top = Dp(8f))` before `.then(currentModifier)`. A screenshot or layout test should pin down a 2 dp border when focused and 1 dp otherwise, 16 dp corners, and 20/16 dp inner padding.